When a picture attached to a new ticket (opinion) fails to upload, the create form hangs. The waiting dialog never closes and the user is told nothing. This happens when the server refuses the upload, for example because the login has expired, and when the upload fails outright, for example because the local copy of the picture is gone. The dialog should close, the form should stay open with its contents, and the user should see why: the server's own message, or the underlying error, which names the missing file.

Today each attachment goes through `uploadAttachment`, and a mapper unwraps the body. On failure, the mapper calls `dialogViewModel.response.setValue(response)` and then returns null. That mapper runs before `subscribeOn(Schedulers.io())`, so it runs on the io thread. `setValue` off the main thread probably throws, and returning null from an RxJava 2 `map` is itself an error. Either way the stream ends in `onError`, which is empty. The loading flag is never cleared, the submit never happens, and nothing reaches the user. Other failures, such as an unreadable file, no answer or an HTTP error, also land in that empty `onError`.

I'll switch the mapper to `postValue`, so the server's response is delivered on the main thread. Instead of returning null, the mapper will throw a `CancellationException` carrying `response.getMsg()`. I could have the mapper return some sentinel, but a null is not allowed and a fake result would keep the stream going toward submit. A distinct exception type ends the stream cleanly and tells `onError` that the message has already been shown. In `onError`, I'll return early when there is no `dialogViewModel`. Otherwise I'll set `loading` to false and, unless the error is a `CancellationException`, pass it to `dialogViewModel.error`. How the dialog side turns `error` and `response` into toasts still needs a look.

The tests build a form with one picture and wait until the picture list has one item. One test deletes the adapter's copy of the file and taps create. It checks that the dialog closes, that the latest toast contains the file's name (probably from the file-not-found message), and that the activity is not finishing. A second test logs out first, then expects the toast "Login expired, please log in again", again with the form left open.